ComicsListPresenter, along with the other paginated presenters, still refers to several library classes through short, opaque names: the logger is imported as f.a.a with calls like a.a and a.b, and createPagination returns io.reactivex.h.b. These names are unreadable, and they don't match the names used in the rest of the codebase, which uses Timber and RxJava's processors package. The goal is for the presenter to use the real, readable library types so that the code is easier to follow and lines up with its sibling presenters and the pagination base class. Behaviour must not change.

Today ComicsListPresenter logs through an import of f.a.a, calling a.b in setGenre and a.a in loadComics, fetchPage and the two cursor branches. Its createPagination is declared to return io.reactivex.h.b<CollectionCursor>. It is unclear what those names refer to, and nobody reading the class can tell what a.a versus a.b does. The paging logic itself is fine. It restarts on setGenre, throws UnsupportedOperationException without an alias, uses cachedRequest for the first page when currentCursor.current is null, and uses mStore.fetch after that. That logic should stay exactly as it is.

I'm mapping the logger to Timber and the processor type to io.reactivex.processors.PublishProcessor. I'm keeping the fully qualified return type rather than adding an import, which mirrors how the new-release presenter does it. The log levels need a decision. The setGenre call used a different method than the others, so I give it Timber.i and make the rest Timber.d. The messages and format arguments stay as they are.

The bigger constraint is consistency. createPagination overrides a method on the pagination base class, so the return type has to match whatever paginate produces there. That base class probably needs the same PublishProcessor change, and I still need to check it. The sibling presenters also have to move together, because otherwise some overrides won't compile: EarlyAccess, Exclusive, Subscription, SeeAllChallenge and NewRelease. A compile of the whole module is the real check. A unit test could then pin two things: loadComics without setGenre still throws, and fetchPage uses the cached path only when the cursor is null.